The local variable names for the OK button in GuestTokenErrorFragment's layout code do not follow the project's camelCase convention. The button is called `fragmentok` and its layout params `fragmentok_lp`, which reads oddly next to the surrounding code. Similar oddly named locals appear elsewhere in the SDK, such as an `EmailLoginFragment` held in a variable named like a field of another type. These names should be clear and conventional so the view-building code is easier to read and maintain. The button's appearance, placement and click behaviour must not change.

In GuestTokenErrorFragment the OK button is built in code. The method creates a Button and sets zero padding. It builds RelativeLayout params sized by calPxByScreenWidth(404f) by calPxByScreenWidth(90), with a bottom margin of calPxByScreenWidth(36f), horizontal centering, and a BELOW rule pointing at id 0x1101, the id given to dialog_cont just above. It then sets the "gf_sdk_btn_read" background, the localized OK text, a pixel text size from sp2Pixel(10.66f), the primary text colour and 1px padding. Finally it adds the button to maincontent and attaches the click listener. The problem is only naming. `fragmentok` and `fragmentok_lp` break camelCase and don't say what they hold.

I'll rename them to `btnOk` and `btnOkParams`. Both are method locals, so the rename stays inside this method and no other file depends on them. I'm keeping every statement, argument and its order exactly as it is. That includes the early setPadding(0,0,0,0) that setPadding(1,1,1,1) later overrides, and the hard-coded 0x1101 that must still match dialog_cont's id. Tidying either of those would change behaviour or hide a coupling the comment deliberately points out, so they belong in a separate task. The anonymous click listener and the order in which it dismisses and reports its result also stay as they are.

The same cleanup runs through LoginManager. There, `mActivityDialog` holds an EmailLoginFragment and gets renamed `emailLoginFragment` in each first-login branch. Its setArguments and ft.add(..., "login_fragment") calls change to match. Other call sites probably need the same pass, so I'll search for leftovers. Nothing here needs a new test, because it is a pure rename. Compiling and checking that the OK button still sits below the dialog container and dismisses correctly is enough.